The app has a ToastUtil in its own common utils package, while the shared base library offers a ToastUtil as well. Callers across the app, including the coupon goods selection screen, should all use the base library's ToastUtil so that toast behaviour comes from one place.

This screen (it pulls in GSCouponSelectGoodsAdapter, CouponGoodsPresenter and HeaderBar) imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, alongside GeneralUtils and ImageURIBuilder from that same package. The base library has its own com.mivaro.mobile.lsy.base.util.ToastUtil. I want every caller moved to that class. Files elsewhere in the app get the same treatment: some swap the import, and some inside the common.utils package itself gain an explicit import, since they used to resolve ToastUtil from their own package without one.

Here the fix is only the import line. It works only if the base ToastUtil exposes the same static methods and signatures this class calls. I still need to check that, because a mismatch would break compilation. GeneralUtils and ImageURIBuilder stay in common.utils and are not touched. I'll build, open the coupon goods selection screen, and trigger a path that shows a toast to confirm it still appears.